The settings wrappers in app.settings2 and their helpers in k0 are written against short, unclear base types. They extend o6.h_2, implement n6.e_2, take callbacks typed as n6.a_2 and n6.e_2, and return e6.l_2.a. This makes the code hard to read. It also cannot pass lambdas to, or accept lambdas from, code that expects the standard Kotlin function types. These classes should use the standard Kotlin lambda, function and Unit types, so they work with ordinary Kotlin callers. Their behaviour must not change.

SelectionFieldWrapper keeps every argument of layoutState.g so the call can run again with the same values. Its invoke body forwards colors, $title, subtitle, leadingAction, $leading, trailing, trailingAction and $onClick. It also passes the composer, m0.t_2.Z0 of $changedFlags with bit 1 ORed in, and $defaultFlags. Then it returns e6.l_2.a. The class extends o6.h_2 and calls super(2), which suggests o6.h_2 is a lambda base that takes an arity. From how they are used, n6.e_2 looks like a two-argument function, n6.a_2 a no-argument callback, and e6.l_2.a the unit value. That is an inference, and I should check it before relying on it.

The straightforward fix is to replace each type with its Kotlin counterpart. The class extends kotlin.jvm.internal.Lambda and implements Function2. The $leading and trailing fields become Function2, and leadingAction and trailingAction become Function0. The return value becomes kotlin.Unit.INSTANCE. I could add adapters around the old types, but that keeps two parallel function hierarchies alive. The sibling classes ComposeSettingsRowWrapper, k0.t1_2 and k0.u_2 need the same change, or the values passed between them won't type-check. The b7.d0_2 scope parameter in t1_2 also switches to MutableStateFlow. I'm leaving n6.c_2 and n6.f_2 as they are for now.

The argument order in g's call and the flag arithmetic must stay exactly the same. Only the types move. Callers that build SelectionFieldWrapper, and g's own signature, still need a look to make sure they accept Function0 and Function2. A test should invoke the wrapper with a composer and a known flag value. It should check that g gets the same arguments in order, receives Z0 of the changed flags with bit 1 ORed in, receives the default mask unchanged, and that the result is Unit.INSTANCE.